The news activity has leftover code that does nothing. Before each download it calls Environment.getExternalStorageDirectory() and throws away the result, even though files go into the app's files directory. The reverse-geocoding code loops over every returned address without using any of them. It also declares variables on one line and assigns them on the next for no reason. This clutter makes the download and weather paths harder to read, and it hints at external-storage use that doesn't happen. The cleanup should leave behaviour exactly the same: same downloads, same geocoded text, same weather icon handling.

In this activity, the newspaper XML and zip download, and the weather icon fetch from Google, each call Environment.getExternalStorageDirectory() as a bare statement just before building the request. The return value is discarded. The zip goes through checkInFilesDir, and the weather handler reads the icon from path.getFilesDir(). So these calls probably have no effect on where anything is written. They only make a reader think external storage is involved. With all three calls gone, the android.os.Environment import is unused and goes too. In the geocoding block, lstAddress is set to null and then reassigned right away. A for loop also fetches each Address into a local that nothing reads. The real work comes after that: if the list is non-empty, it takes element 0 and appends its address lines to the StringBuilder.

I am choosing plain deletion and merging declarations with their assignments, and no refactor. Moving file output to external storage would be a behaviour change with permission implications, and nothing here asks for it. I fold lstAddress into a single declaration initialised from gc.getFromLocation. In the weather handler, I declare Bitmap bmp where it is decoded in case 0. Case 1 only ever assigned bmp = null before handing it to setImageBitmap, so it now passes null directly. Scope matters here. Both cases share one switch block, so bmp declared in case 0 would still be visible in case 1 but unassigned there. Case 1 assigned bmp before reading it, so keeping that assignment would have compiled too; passing null directly is just simpler. The getFromLocation call is the same as before, and if it ever returned null, the lstAddress.size() log line would still throw as it did before. That behaviour is unchanged.

The same leftovers appear elsewhere. The other news activity (news2) has a stray getExternalStorageDirectory() before its zip download and the matching import. The upload activity has an unused StringBuilder in its geocoding block and a discarded indexOf("video") expression that is computed again inside the log call right after it. I am clearing those in the same pass so the pattern doesn't linger. Other classes may still import Environment or make similar calls, and they need a look.

There is no new logic to test. A check should confirm that the downloaded files still land in the files directory under the expected names. The weather text and icon should appear on success and clear on failure. The geocoded address string should still be built from the first result only. A compile with unused-import warnings enabled should show the import cleanup is complete.